Editing an existing account or account class in the chart of accounts is refused with the duplicate-name/code error, even when nothing clashes with any other record. The record being edited matches itself, so any save of an unchanged name or code fails. Editing should only be blocked when a different record already uses that full name or code. Also, closing the edit window should release it properly.

Right now checkAccountClass walks every active account class (or, on the "Financie" path, every account from getAllAccount) and reports a clash as soon as any entry has an equal full name or an equal code. When the form is used for editing, the record under edit is itself in that list. So a class or account keeping its own name or code always matches itself, the error window opens, and the save is refused. The fix is to skip the entry whose id equals the one in the form: getIdAccountClass for classes and getIdAccount for accounts. Only after that is the name/code comparison applied. I compare ids rather than, say, the old name, because the id is the only thing that stays fixed while the user changes name or code. For a brand-new record the id is probably null or unset, so I still need to look at how that compares against stored ids. I call equals on the stored record's id, so only a null there would cause trouble. I will update the doc comment to say the record with the same id is left out.

Separately, the form gets DISPOSE_ON_CLOSE. Closing it then disposes the window, which fires windowClosed. The opener probably listens for that to reload its list, as the new NewAccount form notes. Tests should pin down two things: re-saving an edited record with unchanged code succeeds, and a code taken by another record is still refused.